The reply binding calls text helpers on a class named d.b.a, whose purpose is unclear, and calls notifyChanged on its search state. The text view, the edit-text watcher and change notification should go through the standard androidx data binding APIs, so the binding is readable and consistent with the other bindings.

In executeBindings, when bits of 13L are dirty the code puts tag into textView through d.b.a.p. When bits of 9L are dirty it attaches replyTextWatcher to editText through d.b.a.q, passing null for the other three slots. The watcher's onTextChanged sets submitted to whether the text has at least five characters and sets query to the text. Only then does it call notifyChanged on the SearchState. I will switch to TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The watcher sits in the second slot, so setTextWatcher takes the same arguments as the old call. The notification becomes notifyChange, which is probably SearchState's BaseObservable method; I still need to confirm SearchState extends it.

This file needs the TextViewBindingAdapter import. TitleBarBindingImpl and ArticleHeaderBinding are moving to the same androidx types, so the bindings stay aligned. The comment must name notifyChange as well. A test should check that "abcd" gives false and "abcde" gives true. It should also check that query and submitted are both set before observers are notified, and that the text and the watcher are applied only when their dirty bits are set.